Several screens build display text with a leftover Java habit: adding an empty string to a value that is already a String after `toString()` or `String.format`. The registration form's year, month, day and expected-life fields do this, as do the event list's remaining-times label and the main screen's age text. The concatenation adds nothing and makes the code noisier. The text shown on screen should stay exactly the same.

In the register activity, when a saved `userEntity` exists, the birthday is loaded into a `Calendar`. The expected life, year, month (plus one, since `Calendar` months start at zero) and day are then written into the edit fields as `something.toString() + ""`. The date picker's `onTimeSelect` callback fills the same three birth fields the same way. `toString()` on an Int already returns a String, so `+ ""` only makes another identical string. I'm dropping the suffix and passing the `toString()` result straight to `setText`. That leaves the text unchanged, including the month offset. I'm not switching to string templates or a formatter, because plain `toString()` is the smallest change and clearly keeps behaviour. Zero-padding or locale digits are outside this cleanup.

The same idiom is used elsewhere, so I'm fixing it everywhere at once. In `EventSimpleAdapter.convert`, `("" + getLeftTimes(...)).toString()` becomes a single `toString()` on the result. In `MainActivity`, the `String.format` result and `diffYearStr` are assigned to `age_tv.text` without the empty-string prefix. A test or quick manual check should confirm that the register fields show the same numbers as before, with March as 3, both for a loaded user and after choosing a date. It should also confirm that the age and remaining-times labels render identically.